In the student list, a student with no avatar URL can show another student's photo, because recycled rows keep whatever image they last displayed. A row for a student without a face should show the default placeholder avatar so that each row's picture stays trustworthy.

In StudentItemBinder, binding a row reads student.getFace(). When it is non-null, Glide loads it circle-cropped into viewBinding.avatar with placeholder 2131689524. When it is null, nothing touches the image view. With recycling, that view may still hold the bitmap from an earlier student. A Glide request for that previous student could also still be in flight and land on the view after the bind. So a faceless student can end up showing someone else's picture.

I'm adding an else branch. It first calls Glide.with(AppHelper.app).clear(appCompatImageView), which cancels any pending request tied to the view. It then sets the same placeholder resource directly. Clearing alone is not enough, because it may leave the view blank instead of showing the placeholder. Setting the resource without clearing risks a late load overwriting it, so both are needed.

The click listener and the other bindings stay as they are. To test, bind a row with a face, rebind the same holder with a null-face student, and check that the avatar shows the placeholder and stays that way.